When a time entry is started or created, the list of people it is shared with is not sent to the backend, so sharing quietly does nothing. Pomodoro entries are now identified by the entry's type rather than a separate yes/no field. Project colours also need to reach the backend under the field name it now expects. Starting and creating entries, Pomodoro or not, and creating and editing projects should keep working end to end with these models.

These extension functions turn the editable domain models into request DTOs. Right now `toStartDto` and `toCreateDto` on `EditableTimeEntry` copy project, task and tag ids plus an `isPomodoro` flag, and nothing for sharing. The time entry DTOs come from `com.weltera.repository.dto`. The project mappers put `color` into a `colorHex` parameter. The time entry DTOs now live in `api.dto`, and they probably no longer match these call sites. The domain entry tells Pomodoro apart through `type`, an `EntityType`, so the old flag has nothing to read from.

I'll import `CreateTimeEntryDTO` and `StartTimeEntryDTO` from `api.dto`, rename the project argument to `color`, and pass `sharedWith` straight through in both entry mappers. I'll work out the Pomodoro flag as `type == EntityType.Pomodoro`. Comparing against one value is simpler than a `when` over every type, and anything not Pomodoro maps to false, which is what we want. The two DTOs name the flag differently: the start DTO uses `pomodoro` and the create DTO keeps `isPomodoro`. I need to match each one exactly. Other places that build `StartTimeEntryDTO` by position, such as `OnboardingTimeEntryFactory`, need an extra argument for the shared set. Onboarding should pass an empty one. Everything else that imports the old DTO packages still needs a look.

Tests should check three things. `sharedWith` carries over unchanged, including when it is empty. A Pomodoro-typed entry sets the flag and any other type does not, for both start and create. Project colour arrives in `color` for both create and edit.